In openKaoYanCourse, the result of the local KaoYan course query is kept in a one-letter variable, m. It is used many lines later to set the order number on sharkModel, so it is hard to tell what it holds. The variable should have a descriptive name. The nearby comment that names m should be updated to match. Behaviour must not change.

Right now openKaoYanCourse declares a KaoYanCourse named m and fills it from KaoYanCourseQuery.queryCourse with the user product id. Then it loads a GeneralCourseResponse and builds a bundle. Near the end it calls sharkModel.setOrderNo(m.getOrderNo()). The comment there even has to explain that the order number comes from "the local KaoYan course query m". That comment makes up for a name that says nothing, and the name makes it easy to mix up with the response object nearby.

I'll rename m to kaoYanCourse, which matches its type and the method's subject. I'll also change the comment so it no longer names a variable and only states where the order number comes from. The rename is local to the method, so nothing else needs to change. I'm keeping the null declaration followed by a separate assignment as it is, so the change stays a pure rename. If queryCourse can return null, getOrderNo would still throw as it does today. That is out of scope here, and no new test is needed beyond checking that the project still compiles.